Incoming calls that harassment blocking catches get logged as blocked, but the phone still keeps ringing and the call can be answered. So "blocking" does nothing for the user. A call that matches a blocking rule should actually be ended, not only recorded.

Today the call path in HarassBlocker works out a rule for the number with getRule. When the rule is zero or greater, it records the call through CursorManager.insertCall and stops there. Nothing touches the call itself, so the user still hears the ring. The log entry is right, but the promise of blocking is not kept. I want to hang up the call right after it is logged, in that same branch. That way whitelisted numbers and numbers with no matching rule are left alone. TelecomManager.endCall is the public way to do this, and it only exists from API 28 (P) on. So I guard it with a Build.VERSION.SDK_INT check. On older releases the call is logged and keeps ringing, as it does now. I'll also update the class comment to say that blocked calls are hung up.

endCall probably needs the ANSWER_PHONE_CALLS permission, so the manifest and the runtime permission request still need a look. In the harassment test, I'll shadow TelecomManager with a counter for endCall. The test should pin down that a blocked number ends exactly one call. It should also check that a whitelisted number, or a number that no rule catches, ends none.